In the chat screen, an image message whose preview URL cannot be turned into a Storage reference leaves its row in a bad state. On the receiver side the failure is only logged. On the sender side it is swallowed with no trace at all. Because rows are recycled, the image view can keep a picture from whatever message it showed before, so a chat can display the wrong image next to a message. A failed preview should show no image, and both sides should log the failure the same way.

In onBindViewHolder of ChatAdapter, the image-message branches hide the text container and make image_url_preview_main visible. They then call FirebaseStorage.getInstance().getReferenceFromUrl on getpreviewImg() inside a try block and hand the reference to Glide. getReferenceFromUrl throws on a malformed or non-Storage URL. When that happens, the receiver catch logs and does nothing else, and the sender catch is empty. Neither path touches the ImageView. Since the view is visible and holders are reused, whatever bitmap Glide last put there for a different message stays on screen, possibly from a load still running for the old position.

The fix is to log in the sender catch, matching the receiver, and to call Glide.with(mContext).clear on the holder's image_url_preview_main in both catches. Clearing through Glide rather than calling setImageDrawable(null) matters. It also cancels any pending request tied to that view, so a late load for the previous item cannot repaint the row after I blank it. I keep the view visible rather than hiding it. The row is still an image message, and the text views are hidden right after the try block either way, so an empty preview is the honest result. I also update the comments above both try blocks: the receiver comment says the catch logs and clears the image, and the sender comment now says its failure handling matches the receiver's.

A test should bind a holder with a valid Storage URL, then rebind the same holder with an invalid one. It should assert that the image view holds no drawable afterward and that no late callback restores the old image. It should do this for both the sender and the receiver view types.